The Back composable takes its tap handler as onBack, while other components in the UI kit use names like onClick and onDismiss for their callbacks. Rename the parameter to onClick so every component exposes its callbacks under a consistent naming scheme. Callers passing a handler by name must be updated.

Today Back is a 40dp box holding an icon that calls onBack through clickable. onBack defaults to an empty lambda, so a tap does nothing when no handler is passed. The name describes what the button is for, not the event it reports. That differs from the other components I am aligning in the same effort. The snackbar's action callback becomes onDismiss. The delete-account dialog's parameters are renamed. FloatingCart takes onClick. I'll rename onBack to onClick, keep the empty default, and update the KDoc so it names the new parameter.

This is a rename only. Layout, the padding on the icon, the tint and the empty contentDescription all stay as they are. Any caller that passes onBack by name stops compiling. I still need to search the project for call sites of Back and update them. Positional calls work either way. A simple UI test should tap Back and check that the onClick handler is called. It should also check that leaving the handler out does not crash.